When a cart action succeeds (add, buy, buy now, plus, minus, delete), views are told which product changed only by its product id. Screens that show several SKUs of one product cannot tell which SKU changed. They need the exact product-and-SKU identity so they refresh only the right item.

Today each success path in the product delegates calls productDelegateApi with onProductUpdated(productId), then onCartUpdated(). In AddProductSuccessCallback that happens after the plus click, and the same pattern repeats in the buy, buy-now, add, delete and minus paths. A String productId says nothing about the SKU. So a view listing variants of the same product has to refresh every one of them, or guess which. The models already carry skuId, so the information is there and is only being dropped.

I'll give ProductDelegateView an overload of onProductUpdated that takes a ProductUniqueId, with an empty default body. Each call site then fires both the old String callback and the new one, built from productId and skuId. I'm not replacing the String version, because existing implementers probably override it and would silently stop getting updates. The empty default means no implementer is forced to change. Every success path has to change the same way, or SKU-aware views miss some updates. A test should check that, on each action's success, the view receives the String call and then the unique-id call carrying the right skuId, both before onCartUpdated.